The stream adapter loads product photos and hooks into the RecyclerView through short, unclear names that do not match the image-loading or RecyclerView APIs. It should use the libraries' real calls, so the class builds against them, reads clearly, and matches the other adapters.

Today the binder builds a request through e.b.a.l_2.J(context), loads the photo URL, and calls ss(), ps() and d() on the circle view. The attach hook overrides c(recyclerView) and passes it to super.c. By what each step does, these are probably Glide.with, asBitmap, centerCrop and into, and c is onAttachedToRecyclerView. The other adapters use l_2.h rather than J, so I still need to confirm that J is the same entry point before I map it to Glide.with.

I keep the same shape: a request variable, then centerCrop, then into. This keeps the change a pure rename, with no change in behaviour, and matches the parallel adapters. I use fully qualified names inline, as CartStoreAdapter does, so no imports are needed. The click listener and the cover visibility logic stay as they are. A test should bind a row and check that the circle view receives a center-cropped bitmap of optionValue, and that the selected row shows its cover.